The pagination fields in WaitingListResponse have snake-case names like mtotal_item, and their accessors follow suit with getMtotal_item and getMlast_page. Serving's idle-time field and accessors have the same problem. These names break the mPrefix/camelCase convention the rest of the model classes use, which makes the code awkward to read and call. They should be renamed to conventional Java names, and the JSON mapping must keep working.

WaitingListResponse has three int fields: mtotal_item, mper_page_item and mlast_page. Each is bound to its JSON key through @SerializedName ("total_item", "per_page_item", "last_page"). Their getters and setters take the raw field name, as in getMlast_page, and the setters assign through this. Serving has the same issue with midle_time and get_idle_time/set_idle_time. Gson reads the annotation rather than the Java field name, so I can rename the fields to mTotalItem, mPerPageItem, mLastPage and mIdleTime without touching the wire format. The accessors become getTotalItem, getLastPage, getIdleTime and so on. The setters take plain camelCase parameters, so the this. qualifier is no longer needed.

The renames break callers. WaitingListActivity reads getMlast_page for lastPage. PopupActivity calls get_idle_time in onCreate and again when it chooses the popup delay. Both need updating, and I still need to search the project for other uses. Serving's writeToParcel and Parcel constructor must use the renamed field in the same order, so parceling does not change. Behaviour should stay identical. A test could deserialize a sample JSON and check that total_item, per_page_item, last_page and idle_time still fill the renamed getters, and that Serving round-trips idle time through a Parcel.